ResourceRef's lazy child serializer for its resourceType field is built through an opaque factory object with a magic byte tag, so it is hard to tell which serializer it produces. It should plainly resolve to ContentKind's own enum serializer, so that ResourceRef encoding and decoding stays correct and readable.

Right now ResourceRef's static block fills childSerializers with a Lazy made by lj1.P(sw2.PUBLICATION, providerFactory), where providerFactory is a ProviderFactory constructed with the byte 15. Nothing at the call site says that this resolves to the ContentKind serializer. ContentKind has the same kind of tag-switched LazyInitializer (byte 16), and that is being replaced with a direct lambda over EnumsKt.createSimpleEnumSerializer. So I'll do the same here: LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION with a lambda that returns ContentKind.serializer.getValue() cast to KSerializer. Delegating to ContentKind's Lazy, rather than building a second enum serializer, keeps one shared instance.

The second slot stays null, because resourceId is a plain String handled by StringSerializer. PUBLICATION mode means concurrent first reads may each compute, but the outcome is the same stored object either way. ResourceRefSerializer reads lazies[0] in childSerializers, deserialize and serialize, so a test should round-trip a ResourceRef for each ContentKind entry and check that the enum is written by name.